Creating a calendar from the schedule screen ignores the requested calendar type. Every request takes the manual-schedule route, and the project id is treated as a cover id. A request should produce the calendar that fits its type, such as the default calendar for type 0, for the given project.

The member `createCalendar(type, prjId)` on `ScheduleViewModel` launches on `singleThreadDispatcher` and calls `createCalendarSuspend`. That function uses the type only to pick `CalendarReason` and to pass it on to the manual-schedule call. It passes `prjId` as `coverId` to `addOrUpdateCalendarForManualSchedule` for `mProjectId`, sets the base calendar when the reason is `BASE`, and posts to the private `calendarAdded`. An extension function elsewhere, also named `createCalendar` on `ScheduleViewModel`, holds the per-type logic. For example, type 0 calls `createDefaultCalendar(prjId)`. In Kotlin a member always wins over an extension with the same signature, so that extension is never reached. I'm renaming it to `createCalendarOfType` and having the member call it inside the existing launch. Callers keep using `createCalendar`, and the work stays on the single-thread dispatcher.

With this, `createCalendarSuspend` and `calendarAdded` become dead, so I'm deleting them. `calendarAdded` is private and, as far as I can tell, never observed. I still need to check that the extension handles every type the UI sends, and that it covers setting the base calendar and marking the project modified, which the old path did. A test should call `createCalendar(0, id)` and check that a default calendar exists for that project.